Whether a paid album counts as bought is decided from whichever album last set the app-wide price and order state, not from the one that is actually playing. If a listener opens a paid album's page and then starts an album from the favourites page, the next-programme check can judge the new album by the old album's price or order state. The order check should always follow the programme now playing, and an item with no price should count as free.

The three play entry points in FmPlayerManager each build a BaseListData from the RadioInfo (through setPlayData, setBackPlayData or setDownloadPlayData), stop PlayManager, and then start playback, subject to the wifi-only preference. None of them touches Configuration.GLOBAL_PRICE_INDEX_ID or Configuration.GLOBAL_IS_PAY_ORDER. So those globals keep whatever some other screen last wrote into them, probably an album page. Playback started from elsewhere, such as the favourites list, then carries stale state into the paid-programme check.

I want the globals written in this manager, right after the play data is built and before the stop. All three paths go through here, so one private helper covers normal, resumed and downloaded playback. Patching each caller would leave gaps whenever a new entry point appears. The values come from the RadioInfo itself: getPrice_index_id() for the price index, with a null or empty value mapped to "0" so an item without a price counts as free, and isIs_payorder() for the order flag. I write the globals before the wifi-only branch, so they describe the chosen item even when playback is then held back for lack of wifi. I should still check that the first method really null-guards radiInfo ahead of this point.

The favourites test should pin this down. It plays an unbought paid album from the favourites page, where only the free programme plays. It then fires the notification's next action and expects the 支付失败 toast, GLOBAL_IS_PAY_ORDER to be false, the current URL to remain the free programme, and the player not to be left in state 3.